When the server answers with a store's item data, the client only stores the bytes and shows nothing, so the player cannot see or pick from the store. The data should open the shop listing each named item, choosing one should act on it, and going back should leave the store.

Today ItemCache.load just keeps the bytes in loaded; nothing turns them into a screen. The data is a run of two-byte object ids, big-endian, so I walk it in pairs while i + 1 < data.length, which drops a trailing odd byte. Each id goes through ObjectTable.get to an Item2, and I wrap it in an InfoItem named after the item, with an ItemAction and its position as a byte index. Then I clear ShopScreen and give it one tab titled Strings.shopSecondTab. I probably need to check that ObjectTable.get never returns null for ids the server sends.

ShopScreen.setTabs takes an unused last argument, so I make it an Action back that runs on key 2 before Display.goBack. I pass a ClearStateAction on ItemStore so leaving resets state to 0. Selecting now calls item.perform() rather than feeding commandId back into handleKey. The store test's sample data becomes whole ids, and a new test should pin that the shop is shown, that the item's line appears, that choosing sends its id, and that back clears the state and returns to Game.